The background test class mixes two unrelated concerns. Besides the weather notification checks, it holds the keep-alive scenario: starting the keep-alive service, arming its restart alarm, running the work only once, and taking the restart alarm back on stop. That means the notification tests depend on the keep-alive and service classes and on Robolectric's service controller. The keep-alive behaviour should be covered by its own test, with the same assertions as today, so that each concern can fail, be read and be maintained on its own.

Today the background test imports KeepAliveManager, KeepAliveService, Robolectric and ServiceController only for keepAliveStartsTheServiceOnceAndArmsItsRestart. That test starts keep-alive, checks that the next started service is KeepAliveService and that two alarms are scheduled. It then drives two startCommand calls and checks that the registered receiver count does not grow. Finally it calls stopKeepAlive, expects one alarm left, and resets KeepAliveService.stopped. None of this touches notifications, yet it lives beside the notification test.

I move the method into a new test class in the weather package that extends WeatherTestBase, and drop the now-unused imports here. The moved test still reads the alarm manager through the shadow, so I get it from app.getSystemService with ALARM_SERVICE at each check. I don't rely on the am field in the background class. I keep the static reset of KeepAliveService.stopped at the end, because that state probably leaks between tests otherwise. I also check the assertion counts carefully: two alarms after start, one after stop, so the weather update alarm must still be armed by startKeepAlive as before.

In the notification test, the open intent assertion compares against WeatherActivity.class.getName(). I switch it to the literal class name "com.taltedex.calendarsimple.weather.WeatherActivity", so this file no longer needs a compile-time reference to the activity. The check on the content intent's target and the "39" cityid extra stays the same. The tests to pin down are that same set of checks, now split across two classes. Both classes still need to pass together, since the shared static flag could otherwise couple them.